The GraphQL response models declare their field descriptors through an unclear wrapper type, `sb.d0_2`, with cryptic factory names like `g` and `b`. They should use Apollo's own `ResponseField` descriptors so the field tables are readable and consistent across all models.

Today `DuplicateInspection.FIELDS` is an array of `d0_2` built with `d0_2.g(...)` for the plain string fields `__typename` and `status`. It uses `d0_2.b(CustomType.ID, ...)` for `targetInspectionId`, which the comment says is read through the ID custom scalar. The names `g` and `b` say nothing about what they build. The same pattern repeats across other models: `DuplicateInspectionStatus`, `AreaType`, `Property2`, the photo classes and `ContactDetail`. I want one consistent form everywhere, based on Apollo's `ResponseField`, with `forString` and `forCustomType`.

The argument order is the main trap. `d0_2.b` takes the type first and puts nullability last. `ResponseField.forCustomType` takes responseName, fieldName, arguments, optional, scalar type, then conditions. So I have to pass null for the arguments and move both `false` and `CustomType.ID` into their new slots. `forString` keeps the same shape as `g`. Field order and nullability must stay exactly as they are, because readers index `FIELDS` by position. The type of the `FIELDS` array changes too, so any code that reads it, such as response mappers, probably needs a check. A test should parse a sample response and confirm all three fields, including `targetInspectionId` as an ID, come back non-null.